In the single-choice dialog for custom sign attributes, the row that starts checked is wrong. The stored choiseId is an option id from arrayIds, but the dialog treats it as a row index. Reopening the dialog should pre-check the option the user chose before.

In choiseSingleData, the loop over arrayStr sets choiseStr[0] and id to the row whose index i equals mList.get(position).choiseId. OK stores arrayIds[index] into choiseId, so choiseId holds an id, not an index. The two only agree when ids happen to equal positions. Otherwise the dialog pre-checks the wrong row, or checks nothing beyond the default 0. The existing comment says as much: the check is by index, but the store is by id.

I keep the store as it is and change the match so that the row whose arrayIds[i] equals choiseId is the one selected. Storing indexes instead would change what callers read from choiseId, and other code probably relies on it being an id. arrayIds holds boxed Integers, so I skip null entries before unboxing. I also assume arrayIds runs parallel to arrayStr, and the comment should now say the pre-check is by id. A test should use ids that differ from indexes and check that the previously chosen id's row comes up pre-checked.